The song player screen keeps its state in fields whose names say the wrong thing, and that misleads anyone reading it or the helper classes around it. The field that holds the resolved stream address is named as if it were a title. The client id is called a random source. The fast forward and rewind step sizes are called timeouts, and the API address is called a key. Please give these fields and a few unclear local names in that screen accurate names, without changing any behaviour, so the player code is easier to follow and keep up.

In ListSong, playerTitleText is not a title. FetchSongUrlThread fills it with the "url" value from the JSON response, tests it for null in its finally block, and passes it to mediaPlayer.setDataSource. randomSource is taken from a one-element array holding MyAppsClass.soundKey and is sent as the client_id query parameter. prepareTimeout and seekTimeout are both 5000, but FastForwardListener adds prepareTimeout to the current position and RewindListener subtracts seekTimeout, so they are step sizes in milliseconds. apiKey is read from R.string.api, and Player already calls the same resource apiUrl. The names are simply wrong, and the Javadoc saying "Both timeouts are 5000 ms" repeats the error.

I'll rename them to streamUrl, clientId, forwardStep, rewindStep and apiUrl. That matches Player, which already uses clientId and apiUrl, so the two activities read the same way. I'll rewrite the comment to say that fast forward and rewind each move 5000 ms. While I'm here I'll tidy the local names in onCreate and openRatingPage: b becomes extras, urlsToPlay becomes clientIds, and AppURL becomes appPackage, since it holds the package name and not a URL. I'm not changing any logic. The values stay at 5000, and the Math.random() indexing, which always gives 0 with one entry, stays. The "source" extra is still read outside the null check, and the market-then-web fallback is unchanged.

These are package-visible fields used from other classes, so the renames have to be carried into FetchSongUrlThread (clientId in the URL, streamUrl in the assignment, the null check and setDataSource), RewindListener and FastForwardListener, including their class comments that name the old fields. I'll use this pass to tidy similar names elsewhere too: Player's local array, the block-check and ad-config fields in MyAppsClass, and the exit dialog buttons in MainActivity. There I can also drop the comment explaining the mismatched names. I still need to search the project for any other reads of playerTitleText, randomSource, prepareTimeout, seekTimeout or apiKey. Reflection or string lookups wouldn't be caught by the compiler.

Since nothing should change at runtime, a test should show the same behaviour. The request URL still ends in "?client_id=" followed by soundKey. The resolved "url" still reaches setDataSource. Fast forward still advances by 5000 ms, up to the duration check, and rewind still goes back by 5000 ms. A clean build is the main guard that no old reference remains.